The view binding for the column topic details screen in the news module does not refer to its resources the way the rest of the project is moving to. It imports `R$id` and `R$layout` as if they were standalone classes, instead of reaching ids and layouts through the module's `R` class. This needs to change so the binding resolves its layout and view ids consistently with the other news and chart bindings and dialogs. Inflating and binding the screen must keep finding the same views and failing the same way when one is missing.

`ActivityColumnTopicDetailsBinding` inflates `activity_column_topic_details` and then looks up each child view by id. The lookups run in a fixed order inside a labelled `missingId` block:

- `appbar_layout` comes first.
- The cast of the root to `CoordinatorLayout` follows.
- Then come `collapsingToolbar`, `iv_back`, `iv_cover`, `iv_share`, `rv_column_news`, `toolbar` and the text views.
- `view_bg` comes last.

Every reference goes through `R$layout` and `R$id`, which are imported from `com.evretra.bls.news` as if they were top-level types. The logic itself is fine. The problem is only how the resource constants are named.

In source, layout and id constants are normally reached as the nested classes `R.layout` and `R.id`. The `$` spelling is a binary-name form that is unusual to write by hand. Other classes in the project are being moved to `R.id`, `R.layout` and `R.dimen`, so this file should follow. Examples are `NewsMessageDialog` and `GaldeRelDialog`, along with chart bindings such as `ChartItemMoreOperaBinding`. Leaving this one behind would make it the odd one out. It would also probably break once references are expected to resolve through `R`.

I will change the import to `com.evretra.bls.news.R` and rewrite each `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. I will touch nothing else.

I considered importing the nested classes directly, as `R.id` and `R.layout`, so the references could stay short. I decided against it. Qualifying through `R` is the convention the sibling files adopt, and it avoids a bare `id` type that the local `int id` variable used throughout `bind` would obscure.

Replacing two imports with one type leaves `com.evretra.bls.news.R` imported twice. Java ignores a duplicate single-type import of the same type, so this compiles. I keep the replacement mechanical to match the other files, and the duplicate can be collapsed in a tidy-up.

The edge cases stay where they were:

- The root must still be a `CoordinatorLayout`, or the cast throws.
- `attachToParent` still calls `parent.addView` only when set.
- `id` is still assigned before each lookup, so after a break it names the missing view.

The constant names are identical, so they should resolve to the same resource entries. For example, `collapsingToolbar` appears as an id entry in the `R$id` table. I still need to check that every name used here exists under `R.id` for this module, especially `appbar_layout`, `tv_subscribe_data` and `view_bg`. I also need to check that no name resolves to an id from another package.

Beyond this file, the other news and chart bindings and dialogs need the same rewrite, along with anything else still importing `R$` types. A search across the modules for `R$id`, `R$layout` and `R$dimen` should reach zero outside the resource tables themselves.

A test should pin down the following:

- Inflating `ActivityColumnTopicDetailsBinding` against the real layout succeeds.
- Every field is non-null, and `clDetail` is the root view.
- Removing one child, say `iv_share`, from a test layout makes `bind` fail and report that view's id rather than an earlier or later one.